In the app test runner, no screen is ever drawn. Anything that advances only when the view is drawn, such as a pager scrolling to a new page, stays frozen between steps, so screenshots and later steps see stale positions. After each step, and during waits, the top screen should draw a frame the way a phone's display would.

Right now each step ends with settle(), which runs the main looper and updates the activity stack. A wait step loops, sleeping 50 ms and idling the looper by 50 ms each pass. Nothing ever draws the view hierarchy, though. Under Robolectric, a pager's smooth scroll is probably advanced by computeScroll during draw, so it never progresses. I want the step method to draw the top activity's decor view into a canvas after settle(), both at the end of every step and on each pass of the wait loop, and then idle the main looper once more so that whatever the draw posted gets run.

I am reusing one bitmap held in a field and recreating it only when the decor view's width or height changes, instead of allocating a new one per frame. Some cases have to be skipped. An empty stack, the away state after the home key (nothing of the app is on screen), and a root with zero width or height, since Bitmap.createBitmap rejects a zero size. A test should show that a pager's page change becomes visible after a wait or a following step.